The billing screen uses bare numbers in two places. The purchase flow's request code is a literal 1000, repeated where the purchase is launched and where the activity result is matched. The "start a new transaction" handler message is a literal 1. The two request-code sites can drift apart and the meaning is unclear. Each value should live in one named place.

Today IAB_StartPurchace passes 1000 to mIabHelper.launchPurchaseFlow, and onActivityResult checks requestCode == 1000 under a comment saying it is the purchase flow's code. If either copy changes alone, the result is no longer passed to mIabHelper.handleActivityResult and the purchase never completes. startTransaction also sends message 1 to myHandler when IAB_StartTransaction returns false. Nothing ties that 1 to the case in the handler's switch except the matching number.

I am using the project-wide Consts.RC_IAB for both request-code sites. A private constant in this activity would also work, but a shared constant keeps the code distinct from other request codes. Consts still needs a look: RC_IAB should exist there and keep the value 1000, so behaviour stays the same. Once the check reads as a constant, the comment adds nothing. For the handler, MSG_NEW_TRANSACTION has to equal 1, probably as a field in this class. The case label in handleMessage should use the same name. A test should confirm that a purchase result still reaches handleActivityResult and that a failed start still schedules the retry message.